StateUpdater and several similar one-argument callback classes can only be used as plain Kotlin functions. Code that expects the project's other single-argument callback type (Q4.c_2) cannot accept them. They should work under both contracts and behave the same either way.

StateUpdater implements only kotlin.jvm.functions.Function1. All its behaviour lives in invoke(Object), which runs inside a try block starting from Unit.INSTANCE. Callers that work with the Q4.c_2 callback interface cannot be handed this object, even though it is already a one-argument function. The same gap exists in ByteFormatter, ToggleLambda, MapEffectContent, FlashModeCallback, CornerFrameRenderer and other lambda classes, so I am fixing them all the same way.

Q4.c_2 probably declares a single method h(Object). I am adding that interface to the class and implementing h as a plain forwarder that casts this to Function1 and calls invoke. That keeps exactly one implementation of the logic, rather than copying invoke's body, and keeps the two entry points from drifting apart.

The existing @Override comment line ends up sitting on h. I need to confirm that Q4.c_2 really declares h, or the annotation will not compile. invoke then carries no annotation, which is harmless.

A test should check that for each kind, calling h and calling invoke with the same argument gives the same result and the same side effects on target and secondary.